The device2 package still declares its byte-string and buffer values with the unclear types `rj.f_2` and `rj.c_2`. These should be the public okio types `ByteString` and `Buffer`, so the code reads plainly and callers can pass okio values directly. Header2's field, constructor and `getPayload` should use `ByteString`.

Header2 holds a `FieldDescriptor`, a byte payload and an offset. Its `getPayload` returns the stored bytes unchanged. The payload is typed as `rj.f_2`, and nearby code uses `rj.c_2` and `rj.e_2` as buffers and sources. Judging by the calls and constants around them (`EMPTY`-style singletons, `peek`, `readByte`), those names probably correspond to okio's ByteString, Buffer and BufferedSource. I want the okio types named directly across the package. Keeping a local alias would still hide what the values are.

In Header2 the change is just the import, the field type, the constructor parameter and the `getPayload` return type. Behaviour stays identical. The same swap is needed in FieldFlags, PacketDecoder, EnvelopeDecoder, WeatherUuid, Route, GarminDeviceXmlWithId, PayloadCodec and RecordReader, along with the other callers. `getPayload` is declared on `PayloadSupplier`, so that base class probably also needs a look to keep the override's return type in step. Some buffer method calls such as `f0`, `l1` and `X0` still use unclear names. EnvelopeDecoder still builds `c_2` after its imports change, so those spots need a check to confirm they still compile. A test should build a Header2 and check that `getPayload` returns the same ByteString instance it was given.